The private-chat tab on the follow page does not behave correctly and no longer fits the rest of the app. The countdown that is meant to check for a reverse incoming call only runs that check when the timer errors. A normal tick never triggers it, so reverse calls are missed. The fragment also still opens the old waiting-call screen, and it uses cache and activity-validity helpers the project has moved away from. Its pull-to-refresh wiring is unreadable. The tab should reliably check for reverse calls when the timer fires and open the current waiting-call screen. It should then build and refresh and page like the other list pages.

The fragment starts an RxJava timer, observes it on the main thread and subscribes with two lambdas. The first one, the success callback, is empty. The second, the error callback, calls checkReverseCall() under a comment saying the check runs when timing goes wrong. So the reverse-call check only happens if the timer observable fails, which should almost never happen. On the normal path the timer fires and nothing is checked. That is the functional bug. The fix is to move checkReverseCall() into the success lambda, leave the error lambda empty and update the comment to say the check runs when the timer reaches its point. I don't add retry or error handling, because the error path did nothing useful before either.

The rest of the work is bringing the fragment in line with the surrounding migration. The refresh layout is driven through calls with single-letter names: g(Boolean), a(), j(), c { } and h { }. Their meaning is unclear from reading the code. Sibling screens already map the same letters onto the SmartRefreshLayout API. In TrendsDetailActivity and TabChannelFragment, g is setEnableLoadMore, a is finishRefresh, j is finishLoadMore, c is setOnRefreshListener and h is setOnLoadMoreListener. The new BaseRefreshListFragment uses those named methods directly. I'll use the named methods here too, with the same mapping, so the fragment compiles against the same API and reads plainly.

The refresh and paging behaviour itself must not change. After a first-page load of either the chat list or the "all private chats" recommendation list, load-more is enabled or disabled from isLoadMore and then finishRefresh() is called. After a load-more page, the same enable flag is set and finishLoadMore() is called. The load-more listener keeps its branching: when the adapter has a header layout, the recommendation list is on screen, so load-more pages that list instead of the chat list. The refresh listener still calls requireViewModel().refresh().

A few imports also move. LiveWaitingCallActivity should now come from the version_new package's NewLiveWaitingCallActivity. I'll import it under an alias that keeps the old name, so the call sites that start it don't need touching. Whether that screen accepts the same intent extras still needs a look before I rely on the alias alone. AppCache moves from lib.common.base.cache to lib.video.base.cache. The match button's guard switches from ActivityUtils.isUnavailable(activity) to isInvalid(activity). I'm assuming it has the same meaning, that a finishing or destroyed activity returns early, which is worth confirming in ActivityUtils.

On edge cases, the observers run inside a try/catch, so a binding failure there stays swallowed as before. The timer callback runs on the main thread and may fire after the view is gone. checkReverseCall() probably needs a live fragment, and I should check how it behaves if the disposable outlives the view. Nothing else in the file should need to change. Other call sites of the old helpers across the project are being migrated separately.

For tests, the key behaviour to pin down is that a normal timer emission invokes checkReverseCall() and a timer error does not. A test scheduler can drive that. The refresh side needs a test with a fake view model: an isLoadMore true result enables load-more and finishes the refresh, a false result disables it, and with a header present a load-more request goes to the all-private-chats path. A quick manual check that a reverse call shows up and the waiting screen opens would also help.